The comment list adapter for attractions has some names that make it harder to read. The reply preview list is called `mList`, which reads like a member field even though it is a local, and it says nothing about what it holds. The image click helper takes a parameter named `string` that is really the array of image URLs. The thumbnail code also keeps a `length` local that is never used. I'd like this tidied so the names say what the values are and dead locals are gone. Rendering, click behaviour and intent extras must not change at all.

Right now, when a comment has replies, the adapter builds a local `mList`. It takes the first two entries when the reply list has more than two, and otherwise it takes all of them. It then hands that list to a new `ChildCommentAdapter`. The `m` prefix is the usual convention for fields in this file, as with `mContext`, so a reader can easily take `mList` for adapter state that outlives one bind. The comment right above it says a fresh child adapter on each bind is what stops stale replies. That makes the confusion worse, so I'll call the local `previewReplies`. The name matches the "at most two replies are previewed" comment.

In the image section, `imgUrl.split(",")` gives `split`, and `int length = split.length` is assigned but nothing reads it afterward. The later code indexes `split` directly. Dropping the variable removes a small lie about intent and nothing else. I'm keeping `split` as it is, because it is used in several places further down and renaming it would spread the change without much gain. `setImgClick(int position, String[] string)` puts its array under the "images" bundle key, so I'll name the parameter `images`. The method signature keeps the same types, so callers don't need to change.

This is a rename-only cleanup. The `size()>2` condition, the copying of elements 0 and 1, the `putStringArray("images", …)` and `putInt("position", …)` keys, and the visibility toggles all stay exactly as they are. I'm not touching the reply header count from `getHfnum` either. No other file needs to change, since only locals and a private method's parameter get new names. A quick check is enough: a comment with five replies should still show two rows, and tapping a thumbnail should still open `ImgPreviewActivity` at the right index with the full URL array.